GameConfig keeps the built-in stage maps and the player's own maps in two lists named entriesFirst and entriesSecond. Nothing in those names says which list is which, so every caller and test has to remember it. The lists should have names that say what they hold, with no change in behaviour.

Today the stage-mode code uses GameConfig.entriesFirst for the built-in stages. That includes the stage-count checks in SinglePlayerBattleScene, CoopSelectScene and MapCycleTouch. entriesSecond holds the user's maps: editor saves, downloads from the online service, maps received over Bluetooth, and mode 2 play. Whether a reader understands any of this depends on knowing that mode 1 means first and mode 2 means second. I'll rename the fields to stageMaps and myMaps. "myMaps" matches the "My map N" labels and the mymaps file the tests read. A comment or accessor on the old fields would leave the opaque names in place, so a plain rename is cleaner.

This is a pure rename, so every reference has to move together: GameConfig itself, the scenes, the touch handler, and the tests. The tests in this file check that the shared map's data equals myMaps.get(0). They also check that a download grows myMaps to 2 and that a repeat download keeps it at 2. Those assertions should keep passing unchanged apart from the field name, which shows that nothing changed in behaviour. Any remaining uses elsewhere in the project still need a search, because the project has to compile.